When an energy write ends with clearing the apparent energy and resetting register 999, the popup is decided in two places. A successful apparent-energy clear can show "operation successful". A failed reset then replaces whatever was showing with a generic warning. The final popup should depend only on whether the register 999 reset succeeds, and a rejected clear should never be shown as success.

Right now, when cleanApparentEnergy is set, a preset-multiple-registers write to 8100 is sent. If checkResponse returns null and errorDuringWrite is false, the code sets text, message and style to the success popup. If the check fails, it logs and sets apparentEnergyCleared to false. Later, the register 999 reset sets success on a good response. On a bad one it logs and forces popup.error.operationError with popup.warning and SWT.ICON_WARNING. The comment there admits this is only needed because the clear "may have set the success popup already". So two writers fight over the same three fields, and the outcome depends on which one ran last.

I plan to make the 999 reset the only place that sets success. The apparent-energy branch will keep only the failure handling, logging and clearing apparentEnergyCleared. The reset's failure branch then just logs, so it no longer has to undo an early success. That keeps whatever error popup was already in place, probably the one left by the energy frames or set earlier in the method, which I still need to confirm. I will update the block comment to say this. Tests should check three cases: the clear succeeds but the reset fails, with no success popup; the clear is rejected, with apparentEnergyCleared false and no success popup unless the reset succeeds; and both succeed, with the success popup.